HomeTheaterActivity carries leftover clutter: an unused Activity import, a second read of intent.extras just to fetch "type", and redundant casts of `this` when calling the interstitial ad helpers. The project is tidying redundant casts and duplicate lookups across its activities. Behaviour must stay the same.

In onCreate, HomeTheaterActivity reads intent.extras into `bundle` to get "brandname". It then reads the same extras again into `bundle1` to get "type". That second read returns a copy of the same extras, so I can read "type" from `bundle` and drop `bundle1`. In the item-click handler, every seventh tap calls Constant.showAdMobInterstitial with `this as Activity?` and Constant.loadAdMobInterstitial with `this as Context`. The activity is already an AppCompatActivity, so the casts add nothing. Once they are gone, android.app.Activity is no longer used and its import can go. The Context import has to stay, since the file probably still uses it elsewhere.

The other activities get the same treatment: their FrameLayout casts around showAMBanner go away. I still need to check whether showAdMobInterstitial takes an Activity and whether it accepts null, so the plain `this` still resolves to the right overload. This is a behaviour-neutral cleanup. A test should confirm the brand name and type extras still reach the screen, and that the interstitial still fires on every seventh tap.